When a periodic charge-status poll fails, the charging session is left stuck: it still counts as running and no further poll is scheduled. Also, late poll responses can act on a session that has already been reset or replaced. A failed poll should end the session cleanly, as a failed first query does, and stale responses should have no effect.

In the polling path, a failed `getChargeStatus` callback only forwards the exception to `chargeStartListener?.onFailed`. As the existing comment notes, it does not call `resetChargeParam`, so `isRunning` stays true and no next poll is queued. The helper is left half-alive. A successful response also calls `handlerStatus` no matter whether the session that issued the request still exists. I want the failure branch to go through `chargeOnFail(apiException)`, the same path the first query uses, rather than adding a separate reset here. I still need to check that `chargeOnFail` resets the state and notifies the listener.

To guard against stale callbacks, I capture `mStartTime` before the request. Both callbacks then return early if that value was 0 or has changed since. This works only if a reset clears `mStartTime` and a new session sets a fresh value, which I should confirm. Tests should cover three cases: a failed poll ends the session and notifies once; a response arriving after a reset is ignored; a response from a replaced session does not affect the new one.